Shutting down the call manager can crash if startup never got far enough to set up the proximity listener. Registering and removing event handlers is not reliably serialized, because the lock object changes whenever startup runs. Call cleanup during shutdown appears to use a different lock from the rest of the call bookkeeping. And when several active calls need to be held or dropped, only the first one is handled; the rest are left as they were. All of these should behave correctly: a clean shutdown in any state, properly serialized handler changes, and every call handled.

Handler registration in addEventHandler (both overloads) and removeEventHandler synchronizes on CallManager.syncHandler. That is a volatile static field, and startup reassigns it with a new Handler each time, because the Handler has to bind to the calling thread's Looper. So a writer that entered the block before startup holds the old object's monitor, while one that arrives after it locks the new object. The copy-on-write update of mHandlers, which reads the map, copies it and publishes the copy, can then run in two threads at once, and one registration can silently overwrite the other. I want a lock that never changes. CallManager.class is stable and already tied to the static field's owner. A dedicated final lock object would also work, but the class monitor needs no new field. The comments on syncHandler and in startup should then say that it is recreated per startup and is no longer the registration lock.

In shutdown, mProximityListener.enable(false) runs unconditionally. If startup returned early, for example when mCore is null, or was never called, the listener is probably still null and shutdown throws before it reaches unsubscribe and account teardown. A null check is enough. In the same method, the loop that deletes the entries of mCallMap synchronizes on mCallMap itself. I believe the rest of the call bookkeeping guards these collections with mCallList, so shutdown should take the same monitor. I still need to check the other call sites and confirm that mCallList really is the lock they share. Otherwise I would only be moving the inconsistency somewhere else.

The loop over calls near the hold/drop switch has a return at the end of the try body. The first call that is held, dropped or needs no action ends the whole method, and only a call whose operation throws OperationError lets the loop move on. The intent is clearly to handle every call, so the end of the body should continue to the next call. Swallowing OperationError still means one failing call does not block the others. I should make sure nothing after the loop assumed that at most one call had been touched.

Tests should pin down these behaviours. Shutdown on an instance whose startup failed or never ran should complete without an exception. Concurrent addEventHandler and removeEventHandler calls around a startup should lose no registrations. With two or more active calls, both must end up held or dropped, including when the operation on the first one throws.